When a reminder's "Open in player" starts the tabbed player and the reminder begins to play, the mini player drawn over the playing item can crash the app a moment later. Playback should keep running and the mini player should draw without crashing. The test for this flow should cover those first frames, not only the moment playback starts.

The existing test binds the engine and opens the player on the bundled reminder. It waits until `isPlaying`, then checks the current track id and the reminders list before destroying the controller. It ends as soon as playback starts, so it never lets the next frames run. That is where the mini player composes. Its `MiniPlayerContent.invoke` casts the stored composable `content` to a plain `(AnimatedVisibilityScope, Composer, Int) -> Unit` and calls it. That cast probably does not hold for how composable lambdas are compiled. I am switching it, and the same pattern in `TimeSlotCardContent`, to call through `ComposableLambda`.

For the test, I let the looper idle for one second with `Duration.ofSeconds(1)` so the mini player actually composes over the playing item. A crash there would probably be caught by the app's crash handling rather than fail the test directly. So I also assert that `CrashReportStore(player).reportCount()` is 0. That gives the test three checks: the reminder plays, it is listed, and drawing the mini player leaves no crash report. I extend the doc comment to say the mini player is drawn.